Some Soldafen BLE devices are identified as the wrong model when they connect. A plain CB200C or FS300C whose name does not carry the newer model code is taken for the newer "-2" hardware. FS600C-2 and FS600B-2 units are never recognised as themselves. They fall back to the older FS600C and FS600B types. Each advertised name should map to its correct device type, so the app behaves correctly for both the old and the new versions.

The type is picked from the advertised name by a long if/else-if chain in SoldafenBleDevice, and the first branch that matches wins. Right now the type-211 branch checks a bare "CB200C" and comes before the type-74 branch. So every CB200C, whatever its code, becomes 211, and the later "CB200C || 20230044" check can only win on the code. FS300C has the same bug: type 210 grabs all FS300C names before type 107. FS600C-2 and FS600B-2 have the opposite problem. Their branches sit below the bare "FS600C" and "FS600B" checks. Since "FS600C-2" contains "FS600C", those names hit 209 and 221 first and never reach 226 or 227.

I keep the order-dependent contains() chain and make two fixes. The newer branches match on the "-2" suffix, and each "-2" check goes directly before its base-model check. Rewriting the chain as an exact lookup table would be a bigger change, since names can include other text. Names that carry only a numeric code, such as 20250017, 20250024, 20250049 and 20250067, still hit the same branch they always did. That is because those codes match neither the base-model names nor the base-model codes. Tests should check that "CB200C" gives 74, "CB200C-2" gives 211, and "FS300C" gives 107 while "FS300C-2" gives 210. They should also check that "FS600C-2" gives 226, "FS600B-2" gives 227, and plain FS600C and FS600B still give 209 and 221.